In the certificate management screen, pressing Done on the soft keyboard can crash the app. When the editor action carries no key event, the handler fails instead of installing the certificate. Submitting from the keyboard should reliably install it, with or without a hardware key event.

The listener `onEditorAction` in `CertManageActivity` declares its `event` parameter as a non-null `KeyEvent`. Soft keyboards usually report an IME action with a null event. Because of the non-null parameter type, Kotlin probably rejects that null at entry with a null-check exception, before the body even runs. So the null event from a Done press probably never reaches the `IME_ACTION_DONE` test. The same applies to any other action that arrives without a key event.

I'll make the parameter `KeyEvent?` and guard the Enter branch with `event != null` ahead of the `action` and `keyCode` checks. That keeps the existing precedence: Done, or a non-null key-down of Enter. Done still installs whether or not an event is present. Null events with other action IDs fall through to return false. How the listener is wired up may need a look so it still matches the nullable type. A test should send `IME_ACTION_DONE` with a null event and expect `install()` and a true result. It should also cover Enter key-down, and an unrelated action with a null event, which should return false.